The Meeting model, and the Notes, ActionItem and CreatedAtComparator classes alongside it, use placeholder parameter and local names such as str, str2, i, j, list, i2 and obj2. This makes the Meeting constructor and the mask-driven copy helper hard to read. Anyone calling copy has to count positions to work out which string becomes the engine, the jobId or the error. I want every parameter and local named for the field it carries, so the code reads plainly and mix-ups are less likely. Behavior, argument order and the hashCode results must stay exactly as they are.

The Meeting constructor takes thirteen arguments. Eleven of them have names like str, str2, j, i, str3 and list, so the only way to tell what each one means is to follow its assignment down the body. The null checks make this worse. They say checkNotNullParameter(str2, "title") and checkNotNullParameter(list, "bookmarks"), so the label string is the only place the real meaning appears. The static copy helper is the worst case. It takes a title, a duration, a status, three strings and a Notes, and an int i2 whose set bits mean "keep the original value." There is already a comment explaining that str2 is the engine, str3 the jobId and str4 the error. That comment exists only because the names say nothing.

My plan is to rename, not restructure. Each constructor parameter gets the name of the field it sets: id, title, createdAt, durationSec, audioPath, status, engine, language, jobId, error, bookmarks, source and notes. In copy, the arguments become title, durationSec, status, engine, jobId, error and notes, and i2 becomes mask. The locals pulled from the original meeting become id, createdAt and audioPath.

Inside the constructor, parameters now share names with the fields, so every assignment has to keep the explicit this. prefix. Inside copy, the parameter status2 becomes status, which is fine because copy is static and there is no field to shadow. Reassigning parameters such as title and durationSec when their mask bit is set is the same pattern the method already uses.

The engine/jobId/error comment can shrink to say that these come from the arguments unless their bits are set. The bit values stay as they are: 2, 8, 32, 64, 256, 512 and 4096. The order of constructor arguments in the final new Meeting call must not move, because every caller passes arguments by position.

I considered replacing copy with a builder or named overloads. That would change the API, and copy's callers, which probably rely on these exact mask values, would all need a look. Renaming keeps the signature identical, so nothing outside the class has to change.

hashCode has the same problem on a smaller scale. Its locals str, str2 and str3 cache audioPath, jobId and error for the null checks. Renaming them after those fields makes the long expression readable while keeping the same multipliers and the same order of terms, so the hash values do not change. That matters if hashes are ever kept or compared.

The same cleanup applies to the classes that sit next to Meeting. The Notes constructor and the owner, due and speaker locals in its JSON writer get meaningful names. So do the ActionItem constructor and the owner and due locals in its hashCode. In CreatedAtComparator, the mode parameter is renamed, and compare's arguments become first and second. Its comment then says the second meeting is passed first, which reverses the order so newer meetings sort ahead.

This is a pure rename, so a test should pin down that behavior is unchanged. It should check that copy with mask 10 keeps the original title and duration and takes status, engine, jobId, error and notes from the arguments. It should check that a mask with bits 64, 256 and 512 set keeps the original engine, jobId and error. It should confirm that id, createdAt, audioPath, language, bookmarks and source always come from the original. It should check that two Meetings built from the same values are equal and produce the same hashCode. Finally, it should check that the comparator still sorts by descending createdAt.